Clearing the audio cache in Settings deletes the downloaded song files, but the download records for those tracks stay in the database. The app can then still list tracks as downloaded whose files are gone. Clearing the audio cache should also remove the records of downloaded audio, so the stored state matches what is on disk. A test should cover this.

In SettingActivity, the clear-audio-cache confirm handler deletes the Api.STORAGE_SONG_FILE directory. If that succeeds, it runs LitePal.deleteAll with "isDownload =?" and "1". The delete targets AudioPlaybackRecord, though, and the download manager probably keeps one AudioDownRecord per downloaded track. So the records that describe files on disk are never touched. The fix is to point the delete at AudioDownRecord with the same where clause. The other option is to delete from both tables. I'd rather not do that, because playback history is a separate concern and clearing downloads shouldn't wipe it. Whether AudioPlaybackRecord even has an isDownload column is something I still need to check. The record delete stays inside the branch that runs only when the directory delete succeeds, so a failed file delete leaves the records in place.

In the existing settings account test, next to the 2048-byte fake song file, I'll save an AudioDownRecord with a song id, a media id, the file's path and download set to true, and assert that save succeeds. That mirrors what the download manager would store. After the confirm click, the test already asserts that the file is gone. It should also assert that LitePal.findAll(AudioDownRecord.class) is empty. The cache-size and "清除音频缓存成功" checks stay as they are.